With the two-film theory mass transfer model, the gas-to-liquid mass transfer rate should be driven by the absolute pressure, i.e. the solved pressure plus the interface's reference pressure (1 atm by default). Otherwise the dissolved gas equilibrium is evaluated at gauge pressure and the transfer rate comes out wrong.

The existing bubbly flow test checks the two-phase weak terms, including the fp4 source built from phys.mgl, but nothing checks how mgl itself is defined for MassTransferModel=TwoFilmTheory. In that model the equilibrium concentration is pressure over the Henry constant. Because p is the solved pressure, which is probably relative to a reference level, the expression needs phys.pref added, giving (kmt)*(((p)+(phys.pref))/(henry)-(cdis))*M*phys.a. I also want pref to be a real interface variable with the 1[atm] default, not a constant hardcoded into the mass transfer feature, so a user changing the reference pressure changes the transfer rate too.

The new test case runs ReferencePressureFeature, FluidPropertiesFeature and MassTransferFeature together with TwoFilmTheory. It asserts both that pref is defined as 1[atm] and the exact printed mgl expression, so a regression that drops the reference pressure or the interfacial area factor fails.